The comments in the quicksand block's entity-collision handler mislead readers. One says the slowdown applies to entity types tagged QUICKSAND, when the check concerns the block the entity is in. Another explains the damage guard only by a method name. Both should describe the code correctly.

In method_9548 the slowdown vector of 0.6, 0.4, 0.6 is applied only when entity.method_36601() passes method_26164(ModTags.QUICKSAND). That reads as a tag test on the block state the entity stands in, not on its entity type, so the comment points readers toward the wrong registry. The next comment says entities for which method_7325 is true get no damage or particles. That only restates an opaque method name. The guard is probably the spectator check, and saying "spectators" tells the reader the actual gameplay rule.

I am only rewording the comments. The condition, the vector and the random-chance logic stay exactly as they are, so behaviour does not change and nothing needs a new test beyond the build still compiling. The cactus mixin has the same kind of problem: its comment names field_10029 instead of saying cactus. It gets the same treatment so the wording stays consistent.